The audio screens' toast offset calls a density helper from an odd package outside the app, and dp-to-px helpers are scattered across several unrelated packages. We want one dp/px helper inside the app's own common code, used everywhere, so toasts and dialogs size consistently.

AudioBaseActivity positions its warning toast centred with a -100 dp vertical offset, converting through DensityUtils.dpToPx(-100f, this), imported from an unclear package, common.ErrorTips.common. Other screens use different helpers for the same conversion. UseCouponDialog uses a DensityUtils from a thirdparty display package. SVipFragment uses com.velvabex.lrcview.DensityUtil.ensureDelayAudio. I want a single DensityUtil in com.velvabex.ggpys.bl.common whose dp2px reads Resources.getSystem() display metrics, so it needs no Context. Here the call becomes DensityUtil.dp2px(-100f) and the activity argument drops away.

One edge case: the value is negative. dip2px adds 0.5 and casts to int, and the cast truncates toward zero. So a negative offset may come out one pixel smaller in magnitude than proper rounding would give. That is harmless for a toast offset. The system metrics should also match the activity's, unless something overrides density per context, which is probably not the case. A test could check that dp2px(-100f) equals the truncated result of -100 × density + 0.5. The toast itself still needs a look on a real screen, to confirm it sits 100 dp above centre.